StartVibrateFunction no longer compiles against the current Yoda and Azeroth APIs. Azeroth2 is now reached directly instead of through INSTANCE, and YodaBaseFunction exposes command and namespace as properties, not getter methods. The vibrate bridge, along with its sibling system functions such as StopAudioRecordFunction, needs to build again while keeping the same "system" namespace, command name, permission check and behaviour toward the page.

Today the function reads the application context through Azeroth2.INSTANCE.appContext, both for the VIBRATE permission check and for fetching the Vibrator service. It also overrides getCommand() and getNamespace() as functions. Since Azeroth2 is now accessed as a Kotlin object and YodaBaseFunction declares command and namespace as abstract properties, none of that compiles. The fix is mechanical. I call Azeroth2.appContext directly and override command and namespace as vals whose getters return NAME and "system". I use getters rather than stored values to match the previous per-call behaviour and the pattern in StopAudioRecordFunction, so the sibling functions stay consistent.

The GsonHelper.fromJson call may now have trouble inferring its type, so I pass StartVibrateRequestParam explicitly as the type argument along with the class. The surrounding try/catch still turns malformed input into null and then into the missing-parameter error. Beyond the context access, the permission branch, the amplitude calculation and the success result stay untouched. Other bridge functions on the same base class probably need the same property conversion, so those still need a look. A test should confirm the command and namespace values, and that bad JSON still yields the parameter error instead of throwing.